The draw pile that feeds the waste pile is hard to read. It keeps the number of cards to deal per turn in a field called count2. Its setter is named setCount, which reads as if it set the pile's own card count. Its constructor calls a parameter faceDown, but that value goes into the base constructor's deal-size slot. Parameters and locals are named array, b and n. The names should say what the values are, so that the deal-three logic and the draw-count update can be followed without tracing each value back. Game behaviour must not change.

StackPoint keeps a per-deal size in count2. It exposes that value through getCount2 and a setter called setCount, and the comment above that setter has to warn that it does not touch the pile's card count. Solitaire.updateDrawCount pushes the game's draw count into pile 11 through that setCount. In addLegalMoves, a non-empty pile offers min(count2, getCount()) cards to the waste pile. When the pile is empty, it offers to take the whole waste pile back. canAct uses a local boolean b meaning "draw count above 1". The constructor takes four ints and passes the last-but-one, named faceDown, as the fifth argument to the base constructor. FinalPoint and SlidingPoint call that fifth base argument count3 and pass their own faceDown as the fourth, so the faceDown name here is simply misleading.

I will rename the field and its accessors to drawCount, getDrawCount and setDrawCount, and rename the constructor parameters to dealSize and drawCount. The pile parameters become piles, b becomes multiDraw, and pickMove's flags become drawCycle and depth. That matches the abstract declaration in Pile, which already uses drawCycle and will take the name depth. The comments get the same names. I am not merging the draw count into the base class's count or deal-size state. The deal size and the per-turn draw count are different values, and folding them together would change behaviour, which this work must not do.

The risky part is the old setCount name. Before renaming it I need to check whether Pile, or anything reached through a Pile reference, declares or calls setCount(int). If it does, StackPoint's method currently overrides it, and renaming it would change what runs for a StackPoint. The constructor also calls the setter, so the call there has to move to setDrawCount, or the field would stay at its default. Every caller of getCount2 or StackPoint.setCount must be updated. I know of Solitaire.updateDrawCount, and there are probably others, so a project-wide search is needed before compiling. The same search is worth doing for callers that rely on the argument order of the StackPoint constructor, though that order does not change.

A test should show that nothing changed. After updateDrawCount with draw count 3, getDrawCount on pile 11 returns 3. A pile holding 2 cards deals 2 and a pile holding 5 deals 3. An empty draw pile with a non-empty waste pile offers exactly one take-back move. In visible mode with draw count above 1 and an empty pile, canAct is true only while countFlagged() is under 2. It is false when the draw count is 1.